The favorite-shop list adapter no longer compiles against the shared shop data class and the authenticated API callback base class. The shop's favorite flag is now exposed under a different property name, and the failure callback now takes a nullable throwable. The adapter needs to build again, with the favorite button behaving exactly as before: icon set from the flag at bind time, tap toggles add or delete, and an error dialog on failure.

Today the adapter reads and writes `data.favoriteFlg` in four places. At bind time it picks `icon_favorite_action` or `icon_favorite_disabled` from it. In the click listener it checks it to choose between sending `FavoriteShopDelete` and calling `deleteFavorite`, or adding. In the add and delete success paths it sets it to true or false after the animation, and only when `successFlg` equals `ApiFlag.On.stringValue`. Both `AuthModelCallback` anonymous objects override `onFailure(t: Throwable)`. The shared classes now name the flag `isFavoriteFlg`, and `onFailure` takes `Throwable?`. So the accessors no longer resolve, and the overrides no longer match the base signature. Related code elsewhere has the same mismatch, for example `FavoriteShopFragment` and `HorizontalFootprintAdapter`, so I'm fixing those call sites in the same pass rather than adding aliases in the model.

My fix is purely mechanical. I rename each access to `isFavoriteFlg` and widen the `onFailure` parameter to nullable. Neither failure handler reads `t`; both only call `parent.showApiErrorDialog(2)`, so nullability adds no new branch. I won't change any logic. The flag is still read at tap time, not bind time, so a tap after a successful add still sends a delete, and a non-On `successFlg` still leaves the icon and flag alone. A test should pin that toggle sequence: bind with false, a successful add sets true, and the next tap routes to delete. It should also check that a failure shows dialog code 2 without touching the flag.